In the share-code screen, a local variable used for horizontal margins is named `paddynLeftBottom`. The name is garbled, says "padding" when the value is a margin, and says "left/bottom" when it goes on the left and right sides. It appears in two places. Readers should be able to tell what the value is without tracing it, and the screen's behaviour must stay exactly as it is.

The same local, `paddynLeftBottom`, is declared twice in this activity. One declaration is in the capture path, where a `FrameLayout.LayoutParams` is built but never applied to any view. The other is in `setViewPager`, where the params are applied to `mViewPager`. In both places the value is `DisplayUtils.dp2px(this, 80)`, and it is passed as the left and right arguments of `setMargins`, with 0 for top and bottom. So the name gets the kind of spacing wrong and gets the sides wrong. I'll rename both to `horizontalMargin`, which matches how the value is used. The other files in this clean-up also get purely cosmetic renames, so this keeps the same style.

I could hoist the 80dp value into a shared constant or helper, since it is computed twice. I'm keeping this to a rename so that it cannot change behaviour. I'm also leaving the unused params in the capture path as they are, because removing them is a separate decision. The names are method-local, so nothing outside either method needs to change. No test can tell a local rename apart; it only needs to compile, and the ViewPager should still show its 80dp side margins and 10dp page margin.